The "free quota used up" dialog in OverflowCheckCoroutine is built and closed with helpers that the rest of the app is moving away from. These are the top-level bindDialog/onBindView calls and a debug-tools dismiss listener, AdLogDismissListener. Other dialog sites close through different one-off listeners. The dialog should use the same builder entry point and close-button behaviour as the other dialogs, so they all behave alike and the old helpers can be dropped.

Right now OverflowCheckCoroutine checks streamDetail.overflowFlag == true. When it is, it opens the DialogNoVipCountBinding dialog through the top-level bindDialog function and wires the views inside an onBindView block. mainContent runs NoVipCountLaunchAction through DialogHelper. close dismisses through AdLogDismissListener(this, 1), a listener imported from a debug-tools adlog package. That is an odd dependency for a production dialog. Other dialog sites use their own variants, BaseDismissListener, DialogClickListener and CloseClickListener, for the same close button. So I am moving the sites to DialogBuilder.bindDialog or to setting bindAction, and using one DialogDismissClickListener at every site.

In this file I keep the body the same and only swap the entry point, the onBindView call and the listener. The layoutId, the mainContent click through NoVipCountLaunchAction, and the argument 1 stay as they are. I assign bindAction as a lambda instead of wrapping it in an onBindView call. The rest of the builder block, which keeps back presses and outside taps from closing the dialog, stays as it is. I still need to confirm that bindAction's signature passes (binding, dialog) in that order, as the lambda expects. I also need to check that DialogDismissClickListener's integer argument means the same thing as AdLogDismissListener's did. A test should confirm that tapping close dismisses the dialog and that tapping mainContent still starts the launch action.